The drawer screens of the weather app each call their own mix of shared helpers for the title bar, the network check and user messages. The Windy map screen should move to the same common base behaviour as the other screens. The screens should then look and react alike when offline.

Right now the Windy map fragment calls setupToolbar() in onCreateView and, in loadMap, checks hasInternet() before enabling JavaScript and loading the map HTML. When offline it calls showMessage with the "pripojtesakinternetu" string. The shared BaseFragment is being reworked. Title bar setup now lives in initBaseViews(), which fills an empty title from the drawer row and wires the drawer button. The network check becomes isNetworkAvailable(), and messages go through showSnackbar. IncaceFragment and the new radar and webcam fragments already use these names.

So I switch this fragment to those three calls and leave the map logic untouched. The online and offline branches keep their meaning. Other callers of the old names probably still need a look. A test should check that the offline path shows the snackbar without loading the web view, and that the title bar is set up on create.